Several Controller actions misbehave. CENTER sends the tortoise to the middle of the whole window rather than the middle of the drawing area. Cancelling the OPEN dialog still tries to open something. Cancelling the SAVE dialog still writes the scenario if a file was selected before cancelling. A malformed scenario file leaves its reader open. REPLAY runs its steps on a background thread while the drawing is painted on the Swing thread, so a long replay can break painting. Each of these should behave as a user expects: cancel means do nothing, and replay must not disturb the display.

CENTER currently computes its target from `this.view.getSize()`, which is the frame's size. The frame includes the command line and the window decorations, so half of it is not the middle of the area the tortoise moves in. The view can report the vivarium's own dimensions through `getVivariumSize()`, so I'll use that for both coordinates. The CENTER test should check that the pose equals half of that size, not half of the screen size.

Both file dialogs ignore what the user answered. `open()` calls `showOpenDialog` and then passes `getSelectedFile()` on regardless, so a cancel still reaches `open(File)`, probably with null. `save()` is worse: if the user picked a file and then pressed Cancel, `getSelectedFile()` still returns it and the `instanceof File` check lets the write go ahead. In both places I'll compare the dialog result with `JFileChooser.APPROVE_OPTION`. For save, the check has to be combined with the existing file check, because selecting a file and then cancelling is exactly the case that matters. The test helper that drives the chooser needs a way to cancel as well as approve. I'll use it to cancel an OPEN and check that the pose is unchanged, then select a file, cancel a SAVE, and check that no file exists.

In `open(InputStream)`, the Scanner is closed only after the loop finishes. A missing first line or a non-numeric field throws from `nextLine` or `parseInt` and skips `s.close()`. Wrapping the parsing in try/finally closes the scanner on every path. The exception still propagates, so `replay()` is not reached for a bad file. That matches today's behavior apart from the leak.

The replay is the main problem. Each call creates a new `java.util.Timer` and schedules a TimerTask 30 ms later, using a GregorianCalendar to compute the time. The task calls `execCommand`, which moves the tortoise and appends segments on the timer's thread. Meanwhile the vivarium paints those same segments on the event dispatch thread. A replay of long moves can change the list while it is being iterated, which is probably a ConcurrentModificationException or at least torn state. Each call also creates a fresh timer thread. One option is to wrap the step in `SwingUtilities.invokeLater` from inside the TimerTask, but that keeps a thread alive only to hand work back. A `javax.swing.Timer` fires its listener on the event thread directly. So I'll create one with a 30 ms delay, turn off repeats, add the listener, and start it. The chaining stays as it is: each step calls `replay()` again until `iScenario` passes the history size. The `iScenario==0` reset branch also stays.

Because `javax.swing.Timer` now takes the name `Timer`, the `java.util.Timer`, `TimerTask` and `GregorianCalendar` imports go, and the ActionEvent and ActionListener imports come in. Screen uses the same one-shot pattern for its error-message reset. Moving it to a Swing timer as well keeps everything that touches the command line on one thread. The answer animation there also needs to stop eventually and give back the pen color and the command line, but that belongs to that file.

For the threading fix, a test should record a replay of a few very long moves. It should start REPLAY on the event thread and then repeatedly paint the vivarium into an offscreen image via `invokeAndWait` for a couple of seconds. Any concurrent modification would surface as an exception there. Once the steps run on the same thread as painting, the loop should complete cleanly.